The login fragments pick their destination page by writing bare code strings such as "SDK1003", "SDK1000" and "SDK1001" directly into each navigation call. The same codes are repeated across several screens, so a typo or a renumbered page silently sends users to the wrong place. Navigation targets should come from one shared definition so every screen agrees on which code means which page.

In FastLoginFragment, three click handlers each post a JSON-serialized Nav on the EventBus. The Nav is built with a display title and a hard-coded page code: "SDK1003" for register, "SDK1000" for phone login and "SDK1001" for user login. The user-login, phone-login and sub-account screens, and the login activity, repeat these literals and others, including "SDK1002", "SDK1006", "SDK0000", "SDK1004", "SDK1007", and the odd "3" for real-name verification. Nothing ties a code to its page except convention. That is the real need here: one misspelled string compiles fine and only fails at runtime.

NavUtils already owns navigation (jumpTo), so it is the natural home for named page codes. I'm using its constants (register, phoneLogin, userLogin here, and fastLogin, smallLList, verify, firstLogin and others elsewhere) rather than an enum, because Nav.NavBuilder takes a String and the JSON sent over the bus must stay byte-identical for the receiver. For the same reason each constant must keep exactly the value it replaces, and I should check that. This file only needs the NavUtils import and the three call sites swapped, and the titles stay as they are. A test should assert that the JSON posted for each button is unchanged from the literal-based version, especially for the verify code, whose value was "3".